Lock-screen layout code uses bare magic numbers such as -1 and -2 for layout sizes, and raw 0/1 values for lock modes, so readers need comments to follow it. Replace these with the framework's named constants and the app's lock-mode values so the intent is clear from the code itself.

In LockLayout.initLock, the FrameLayout.LayoutParams for the lock view is built with -1 and -2 plus Gravity.BOTTOM. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so it means full width, wrapped height, pinned to the bottom. The behaviour is fine; the problem is that the intent is hidden. Elsewhere the same idea needs comments to explain it: CreateLockActivity's pattern and password setup, the overlay window params in LockService.getViewParam, and the mode checks in VerifyActivity that compare mLockModeValue against bare 0 and 1.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT here and keep the three-argument constructor with the gravity, so the values stay the same. Inside this FrameLayout subclass, the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams. Either way, these constants are inherited from ViewGroup.LayoutParams, so the values are the same. The other files get the same treatment: WindowManager.LayoutParams.MATCH_PARENT for the overlay, and AppSettings.LockMode.PASSWORD and PATTERN getValue() in VerifyActivity. That last swap keeps the old behaviour only if PASSWORD.getValue() is 0 and PATTERN.getValue() is 1, so I need to check the enum. Nothing should change at runtime. The key check is that the lock view still fills the width and sits at the bottom, and that the unlock-alternative menu still shows the same entries for each mode.